After phone login, the app builds the chat account's password from the user id plus a fixed suffix everywhere it registers or logs in to chat. The server now issues a chat password at login, and the app should use that one instead. This matters because a chat login made with the id-derived password should be refused.

Today every chat entry point builds the password the same way: user id plus "EasemoB". That covers the login screen's register call, its login call and its "user already exists" fallback (-1015), plus the consult and chat buttons on the home fragment, the discover detail page and the guide result page. A comment in the discover page even spells out that rule. I want every one of these to pass the password carried on the logged-in user, through `getChatpwd()`. I should confirm that the user model really fills that field from the login response and that it survives the saved-object round trip. I will not move the derived rule into one shared helper, because the issue is the rule itself, not that it is repeated.

In the account test, after waiting for the chat user to become the uid, I try a chat login with id + "EasemoB" and expect `onError`. This relies on the stub answering before the assert runs, which needs a look. Any test that creates chat accounts with the old rule has to switch to `getChatpwd()` too. Accounts already made with the old password probably need separate handling.